The checkout screen's shipping callbacks look wrong when you read them. The first-name getter calls something named "address 1", the last name goes through "address 2", the street address goes through "city", the apartment through "state", the city through "country", and the state through "phone". The data fragment behind them does store each value in the right field, so users see no bug today. But the names invite someone to "fix" the mapping and break it. Each shipping accessor should be named for the field it really holds, and checkout must behave exactly as it does now.

Right now each shipping callback in the activity is a thin guard. If mOrderDataFragment is null it returns null or does nothing. Otherwise it forwards to a CheckoutFragment accessor. Those accessors are named after the wrong fields. For example, getShippingAddress1 returns shippingInfo.getFirstName(), getShippingCity returns getAddressLine1(), getShippingCountry returns getCity(), and getShippingPhone returns getState(). The values land in the right ShippingInfo fields, so the behaviour is correct. The trouble is that every call site reads as a field mix-up, which makes these names a trap.

I could leave the fragment alone and only comment the activity, or rewire the activity to call the accessors whose names seem right. Comments don't stop the next person from being misled. Rewiring would actually break the data, because a call to getShippingCity would then return the street line. The honest fix is to rename the fragment accessors after the ShippingInfo field each one touches: first name, last name, address line 1 and 2, city, and state. Then I update each caller to use the name that matches its own meaning. The setter parameters get renamed too, so a parameter called addr1 no longer carries a first name. The delegation targets do not change, so no stored data moves.

Several callers must move together with the rename. ContactInfoLoadTask.applyContactInfo fills the fragment from AddressData, and it has to use the new names: street goes to address line 1, poBox to line 2, city to city. It still calls setShippingZip, which is unchanged. The rename of getShippingPhone to getShippingState leaves its matching setter and the activity's setState delegation unaccounted for, so those still need a look to make sure they stay consistent. Other callers of the old names will fail to compile, except callers of getShippingCity, setShippingCity and getShippingState, which are reused as new names and would still compile. The zip accessors keep their names, and their activity callbacks appear to be left as they are.

A test should set each field through an activity callback, read it back through the paired getter, and assert the value is stored in the right ShippingInfo field. It should also check that contact info loaded by ContactInfoLoadTask shows up under the matching callbacks. Two edge cases should stay pinned: every getter returns null, and every setter is a no-op, both when mOrderDataFragment is null and when shippingInfo is absent.